The track selection parameters builder carries a set of seven boolean flags that no longer match the flags that track parameters expose. Its copy constructor reads each flag from a track parameters object under the old names, so copying parameters into a builder probably does not line up with what the parameters class actually provides. Also, a fresh builder turns on both "force highest supported bitrate" and "force lowest bitrate", which contradict each other. The builder should hold the same seven flags as track parameters, under the same names, with every flag on for a new builder and copied one-for-one otherwise.

Right now the builder declares seven final booleans: allowVideoNonSeamlessAdaptation, allowVideoMixedMimeTypeAdaptiveness, allowAudioMixedMimeTypeAdaptiveness, allowAudioMixedChannelCountAdaptiveness, allowMultipleAdaptiveSelection, forceHighestSupportedBitrate and forceLowestBitrate. The no-argument constructor sets all of them to true. The constructor that takes a TrackParameters first calls super(0) and b(trackParameters), then reads each flag from trackParameters under the same name. After that it copies each renderer's override map into a new HashMap and clones rendererDisabled.

The core problem is that this set of flags does not describe what track parameters hold. The parameters I need to mirror are exceedVideoConstraintsIfNecessary, allowVideoNonSeamlessAdaptiveness, exceedAudioConstraintsIfNecessary, allowAudioNonSeamlessAdaptiveness, constrainAudioChannelCountToDeviceCapabilities, exceedRendererCapabilitiesIfNecessary and allowMultipleAdaptiveSelections. Since nothing else in the project is being adjusted alongside this, TrackParameters probably already exposes these names. The copy constructor's reads of the old names are then the part out of step. The defaults are also a symptom: a new builder that forces both the highest and the lowest bitrate makes no sense as a starting state.

I considered keeping the old fields and translating between them and the parameters' flags inside the copy constructor. That fails because the two sets are not equivalent. There is no parameter matching "force lowest bitrate", and "mixed channel count adaptiveness" is not the same idea as "constrain audio channel count to device capabilities". Any translation would invent semantics. Keeping both sets side by side would leave two sources of truth that could disagree. The cleaner route is to make the builder's fields exactly the parameters' fields, with identical names, so each assignment in the copy constructor is a plain field-to-field copy that is easy to check by eye.

For the default constructor I keep the existing policy that every flag starts true. With the new set that no longer produces a contradiction: exceeding constraints when necessary, allowing non-seamless adaptation, constraining channel count to device capabilities, exceeding renderer capabilities and allowing multiple adaptive selections can all be on together. The doc comment currently talks about "every allow and force flag". That wording no longer fits once names start with exceed and constrain too, so I will reword it to say all seven flags are on. It will still note that the copy constructor takes them from trackParameters. The override-map copying and the rendererDisabled clone stay as they are, and so does the comment about shared map values.

One edge case is mis-wiring. Two pairs of names differ only by Video versus Audio. It is easy to assign a field from its neighbour, so I will match each assignment by name exactly. I also need to check whether anything else reads the builder's old field names. Since no other file is touched, there are probably no such readers, but a project-wide search for the old names is worth doing before I finish.

A test should pin down two things. First, a new builder reports true for each of the seven flags. Second, the copy constructor carries each flag through on its own terms. The test should build track parameters with a pattern of distinct true and false values, so a swapped assignment shows up, then check every field on the resulting builder. It should also confirm that changing the builder's overrides or disabled set leaves the source parameters' containers unchanged.